Cinematic playback built from comicInfo.xml comes out wrong in three ways. Scene entries do not carry their master page's size and background colour, which the renderer reads from them. Scenes carry no page number that the cinematic can read back. And a disappear transition's fade_out and move_to_* children are lost. Pages should render at the right format, and every transition should come through.

When the handler meets a scene entry, it looks up the master page with comic.getPageById(pageInfo.id). It copies only the name and file name before passing the entry to currentDevice.addScene. The renderer reads size and colour from the page info, so it probably falls back to defaults. I'll also hand the page's format to the page info from that same Page2. In endElement, the branch for currentTransition.direction == 1 fires on any element once a disappear transition is open. Only continue, continue_same_line and break belong there. So fade_out and move_to_* are caught there and never reach the branch below that handles them. I'll narrow that condition to exactly those three names instead of reordering the branches. That keeps the continuation handling as it is.

For scenes, Cinematic.parsePageNumber reads the page number from the start of the label, and Page3 says the label starts with the number of the page group (chapter) holding the scene. Nothing sets the label today. Just before currentPage.addPage, I'll set it to currentDevice.getSceneCount() - 1, which is probably the index of the entry most recently added. Whether that count is zero-based like the page indexes still needs a look. A test should parse a small document and check four things: a disappear transition with fade_out keeps its effect; a continue still sets continuation; scene labels give the right page numbers; and the page entries carry the master page's size and colour.